The post and reply submit threads keep the forum or thread ID in fields and parameters named `readperm` or `subject`. That misdescribes what the value is and makes the calls to `postToForum` hard to check. The names should say what the values really are, and behaviour must not change.

Today `PostSubmitThread` takes a fourth constructor argument named `readperm1` and stores it in `readperm`. It then passes it as the fifth argument to `BbsUtils.postToForum` with the "newthread" action. The only caller in view, `PostSubmitClickListener`, passes `post.forumId` in that slot, so the value is the forum ID, not a read permission. The reply threads have the same problem: `ReplySubmitThread` calls its value `readperm` and `ReplyPostThread` calls its value `subject`. Both pass that value in the seventh slot with "reply", which is where the thread ID goes.

I will rename the field and parameter to `forumId` in this file and to `threadId` in the reply threads. I will touch only names and keep every argument position in `postToForum` as it is, so nothing changes at runtime. Neighbouring files with vague names like `s`, `f2` and `date1` get the same cleanup. No new test is needed. Any existing submit tests should still pass, and a compile confirms that no other callers depended on the old names.